The device profile still reaches the calculator screen as the old app.settings2.SettingsState type. The profile-prefs use case now lives in ik.emerge.velsario.settings, and its data type should too. The calculator should read the profile in that settings-module type. Its pay-link check should also move to the feature use case's current query method, so the screen builds against the updated settings and feature APIs.

Right now CalculatorViewModel.getProfile() returns SettingsState, imported from app.settings2, by calling getProfileDevicePrefsUseCase(). isPayLinkEnabled() delegates to payLinkFeatureUseCase.isEnabled(). The use case is moving to return DeviceSettings from ik.emerge.velsario.settings.data. The pay-link feature use case probably now exposes isActive() in place of isEnabled(). So this view model no longer compiles against them. I could map DeviceSettings back into SettingsState here, but that keeps the old type alive in one more place for no gain. Changing the declared return type is the smaller and cleaner fix.

SunmiTransactionViewModel.getProfileDevicePrefs() needs the same swap. Callers of getProfile() that read fields need a check that DeviceSettings has the same property names. I haven't confirmed that. I also need to check that isActive() means the same thing as isEnabled() did. A test should pin that getProfile() passes through exactly what the use case returns, and that isPayLinkEnabled() mirrors isActive() for both true and false.